JobStarter, which starts a single lens and answers whether a lens is currently playing for a LifecycleAwareDelegate, is still written against the older filter-operator contract and the delegate's older layer-transformer API. It no longer fits the step contract the surrounding lens code now uses, and the delegate's other steps have moved to that contract too. It should follow the current contract and transformer API while behaving exactly as before. A single lens is started as a one-item request with start and finish callbacks. Timeout is a no-op. A lens counts as playing when any playing entry has the same id.

Today JobStarter implements FilterOperator. Its filter method casts the input to a LensSpec and checks the parameters. It wraps the lens in a one-element list of LensRequest2 and hands that list to the host's transformer through start, along with onStarted and a FinishCallback that carries onFinished and the lens. The returned handle is wrapped with a LensDisposeAction. The contains method asks the transformer's findPlaying for the same one-element list and reports true if any entry's id equals the lens id. Timeout returns the shared no-op effect, and transformState forwards to contains.

The need comes from the step contract around it. The delegate's other steps, such as LensStateOperator, now implement Config2, with subscribe, timeout, execute(Object) and execute(SessionState). The host now exposes its LensLayerTransformer as observerProxy, and that transformer's calls are applyLenses and applyList. The finish callback for one lens is now FinishWrapper. Its kind 1 passes to the lens callback whether the lens is in the applied list, using LensDisposeAction.isApplied. So JobStarter probably no longer fits alongside its siblings, and the delegate's wiring needs to be able to hand it out as a Config2.

I'll port it in place rather than add an adapter from Config2 to FilterOperator. An adapter would keep two parallel contracts alive for one class. The sibling steps already implement Config2 directly. The renames are mechanical: filter becomes subscribe and returns Downstream, contains becomes execute(Object), and transformState becomes execute(SessionState). FinishCallback(1) with onFinished and lens becomes FinishWrapper(1) with callback and item, and NoOpEffect.INSTANCE becomes NO_OP. One thing to watch is that execute is now overloaded. The SessionState overload must forward through a LensSpec cast so that it resolves to execute(Object) and does not call itself. The id-equality check in the playing loop stays as it is, so a different instance with an equal id still counts.

Whether anything else still refers to FilterOperator, FinishCallback, findPlaying, start or NoOpEffect.INSTANCE still needs a look across the project. Those are probably other callers of the old names. The place that constructs JobStarter from the delegate also needs checking, to confirm it now expects a Config2.

A test should pin down a few behaviours. First, subscribe passes exactly one LensRequest2 for the lens to applyLenses, invokes onStarted, and reports to onFinished whether the lens id appears in the applied list. Second, execute returns true for a playing entry that is a distinct LensSpec instance with the same id, and false for an empty list or non-matching ids. Third, timeout returns NoOpEffect.NO_OP for any duration.